When the tenants request fails (no network, server error), the tenant list errors out even though tenants from an earlier successful load are saved on the device. Stored tenants should be shown in that case, and the original error kept only when nothing is stored. The app name in the request should also not depend on the device language. A failed save should not crash the app.

Today getTenants concatenates the API observable and getTenantsFromDB, then takes firstElement. That only falls back to the database when the API completes without emitting. When the API errors, concat stops at the error, so the database source is never subscribed and the caller gets the error even if tenants are stored. I want to handle the error on the API source itself. On error, I switch to the database list, filter out an empty list, and fall back to the original throwable if nothing is left. This means an empty database still reports the real network error rather than an empty list. If getTenantsFromDB returns null, I also return the original error. The trailing database source stays for the empty-completion case. Because firstElement takes the first item, the second database source is probably never subscribed after the fallback emits.

Two smaller issues are in the same file. getTenantsListFromApi lowercases the app name with Locale.getDefault(), so a Turkish locale turns "I" into a dotless ı and breaks the request; Locale.ROOT avoids that. storeTenantsInDB subscribes with no error consumer, so an insert failure would likely become an undeliverable error; I'll add an error callback that logs it. Tests should cover: the API list when the API succeeds, stored tenants when the API errors, the original error when the API errors and the database is empty, and the request name under a Turkish default locale.